The disk cache can save bitmaps, and it seems to handle text too, but it cannot store raw bytes or the contents of a stream as a file. Downloaded binary content, such as icons or other files fetched over the network, therefore cannot be kept in a cache folder. I want the cache to be able to write arbitrary data to a named file, creating any missing folders along the way.

Today DiskCache.saveBitmap opens a FileOutputStream on getFile(name, false) and compresses the bitmap into it, logging and returning false on IOException. Text saving is probably handled elsewhere in the class. There is no path for plain bytes, and callers that download binary payloads have nowhere to put them. I plan to add one method that copies an InputStream to the named file, plus a thin byte-array overload that wraps the array in a ByteArrayInputStream. Routing the array through the stream version keeps a single code path. The stream version also lets callers hand over a network body without reading it all into memory first.

A few edge cases matter. A null stream returns false instead of throwing. The target's parent directories may not exist, so I call mkdirs on getParentFile() before opening the output. Names with subpaths probably rely on this, but how getFile builds the path still needs a look. Try-with-resources closes both the caller's stream and the file. The copy uses an 8192-byte buffer and loops while read returns more than zero. Tests should cover round-tripping a byte array, a nested name creating its folders, and a null stream returning false.